The UI preferences screen only lets people pick one of five content text sizes. There is no way to choose how replies appear under comments: a single level or two levels. Readers who prefer one layout are stuck with the default. I want a toggle on that same screen. It should show the current choice, save the new one when flipped, and keep the text size picker working as it does now.

Right now `onViewCreated` reads the content text scale from `uiPreferences` and checks the radio button closest to it. A listener on the `group` then stores whichever size is picked. Nothing on this screen touches `commentsTierMode`, which takes `CommentTier.ONE` or `CommentTier.TWO`. The main menu is being moved onto the shared `readPreferences`/`preferenceList` helpers and the push settings screen onto `preferenceList`, so I'll use them here too. I'll describe the row in `R.xml.preferences_ui` instead of building a one-off CheckBox in code, which keeps the title and summary in resources. That XML still needs a look to make sure it holds a SwitchPreference or CheckBoxPreference; otherwise the helper renders a plain TextView and nothing can be toggled.

The `checkedOf` and `onChange` lambdas ignore the key. Any switch row in `preferences_ui` would therefore bind to the tier mode. That is fine while it is the only one, but a second switch would need a `when` on the key. I'm appending the generated list inside `group` itself. The CheckBox sits inside a nested LinearLayout rather than being a direct RadioButton child, so it probably doesn't disturb the RadioGroup's checked state, but I should verify that.

A test should pin down three things. The switch starts checked exactly when the stored mode is TWO. Toggling it writes TWO or ONE. Choosing a text size afterwards still saves the scale.